The drawing helpers in DrawUtil, and the font metric constants in FontConstants, wrap every coordinate and size in a scale factor of one: expressions like (x * 1) / 1, remainder checks with % 1, and + 0 terms. None of it changes a value, but it makes each call hard to read and suggests scaling that does not exist. Readers have to work through the arithmetic to confirm that nothing happens. I want these helpers and constants to pass their values straight through, with visibly identical rendering, so the drawing code is easy to follow and to change later.

Today every helper in DrawUtil sends its arguments through an identity transform before calling Graphics. drawText, drawRectOutline, fillArcScaled, drawArcScaled and drawLineScaled wrap each argument as (v * 1) / 1. fillRectScaled and setClipRect also add a rounding-up term of the form ((v * 1) % 1) > 0 ? 1 : 0. drawImageAt and drawImageRegion2 reassign their parameters the same way before the try block. The alpha-fill routine does it to ox, oy, w and h. There is even a doc comment on fillRectScaled saying that the values pass through as given.

For ints, multiplying by one and then dividing by one returns the original value. v % 1 is always zero, so the rounding term never adds anything. The code behaves as if the scale were hard-wired to one, and that factor no longer carries any meaning.

The fix is to delete the arithmetic rather than replace it. One alternative the code suggests is to keep a real scale field and route everything through a shared helper. I don't want that, because nothing in these lines varies the scale, and a helper would keep the same indirection under a new name.

So each call takes its parameters directly: g.fillRect(x, y, width, height), g.setClip(x, y, width, height), and so on. The comment on fillRectScaled becomes pointless and goes. In the alpha-fill routine, the w = (w * 1) / 1 and h = (h * 1) / 1 reassignments disappear, and ox and oy become diffx + x and diffy + y. The int[w * h] buffer is then sized from the caller's values, exactly as before.

The edge cases I checked are negative and zero sizes. Java int division truncates toward zero, so (v * 1) / 1 equals v for negatives too. v % 1 is zero for any int, so the "> 0" branch was never taken. Overflow doesn't differ either: v * 1 cannot overflow. The method names and signatures stay as they are, including names like fillRectScaled that now mention scaling they don't do. Renaming them would touch every caller, so it is better done separately.

FontConstants has the same pattern, so it changes alongside this file. textBaseline drops its + 0, and fontHeight and charWidth drop the multiply-divide. They become font.getHeight() + 2, font.getHeight() and font.stringWidth("\u5b57"). Those values are also computed once, when the interface is first used, and that stays true. It is probably worth searching the rest of the project for other stray * 1) / 1 expressions, but I won't assume any exist.

Since rendering must not change, a test should pin down that each helper forwards its arguments to Graphics unchanged. A recording Graphics stub, if one can be made in this environment, would do it. The cases worth covering are negative coordinates, zero sizes and odd widths in fillRectScaled and setClipRect. FontConstants.fontHeight and charWidth should equal the raw font metrics, and textBaseline should equal fontHeight + 2.